The delete-confirmation dialog in the agent manager screen wraps its confirm and cancel labels in redundant `as String?` casts. These casts add noise, probably draw "useless cast" warnings, and make the dialog setup harder to read. The labels and dialog behaviour should stay exactly as they are.

In `showDeleteDialog`, the `MessageDialog.Builder` gets its button labels from `getString(R.string.弹窗_确定)` and `getString(R.string.弹窗_取消)`, and each result is cast with `as String?` before it goes to `setConfirm` and `setCancel`. `getString` already returns a `String`, and a `String` can be passed where a nullable `String?` is expected without any cast. The casts therefore do nothing, and the compiler probably flags them as useless.

The simplest fix is to drop the casts and pass the `getString` results straight in. Nothing else changes: the message resource, the width calculation with `ScreenUtils` and `ConvertUtils`, and the `OnListener` callbacks all stay the same. I could instead wrap the lookups in a helper, but that is more than the problem needs. It is still worth checking that `setConfirm` and `setCancel` have no overload that only the `String?` cast was selecting, for example one taking a resource id or a `CharSequence`. If such an overload exists, removing the cast could make the call ambiguous or change which method runs. No new test is needed. A compile check and a quick manual look at the dialog, confirming both button labels still show, is enough.